The helpers that operate on DV volumes (fill, random and increasing fills, bounding-box shrink, differences, shifts, layer moves) pick their code path by switching on `dv.Type` against bare numbers: 8, 16, 32, -32 and 64. Several other classes do the same. Nothing says what these numbers mean, and -32 for float next to 32 for int is easy to misread or mistype. We want every dispatch to name the pixel type it handles, such as byte, short, int, float or double gray. Behaviour must not change, and each branch should be obviously right on reading.

Today every method in DvOperations that depends on the voxel type switches on `dv.Type` or `source.Type` with literal labels 32, -32, 16, 8 and 64. From the buffer accessor each branch calls, I can tell that 8 is byte, 16 short, 32 int, -32 float and 64 double. The only guide is the comments, and they disagree in style. One says negative means floating point. Another lists a mapping to element codes. The same five literals appear in StringToolsImageDV, DilateSquare, ErodeSquare and DvTools, so the convention is spread across the codebase and no single place defines it.

The risk is not that the code is wrong now. It is that 32 and -32 differ by one character and select completely different buffer accessors. If someone drops the minus sign in a switch that has no 32 label, the code still compiles and then fails at run time, or silently picks the wrong buffer. Naming each code as a constant on DV, as TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY, puts the convention on the class that owns the `Type` field. Every switch then reads as the type it handles. The names match the strings StringToolsImageDV already returns, such as "FLOAT_GRAY" and "BYTE_GRAY", so the vocabulary stays consistent.

I keep the int codes rather than converting `Type` to an enum, even though the switches would suggest one. An enum would change the type of a public field that other files read and probably write. That would also touch every constructor and anything that persists the code. Named int constants are a pure rename at each call site. One constraint matters: Java case labels must be compile-time constants. The new members must be `static final int` with literal initializers, not values computed at run time. If DV already declares any of them, I reuse those instead of duplicating them, and I still need to check that.

The values must be exactly 8, 16, 32, -32 and 64, negative float included. Any drift would reroute the branches, and the comments would then describe the wrong code. The branch bodies stay untouched. Fill(int) still writes ints directly only for the int type and casts for the others, so 300 still becomes 44 in a byte buffer. Differences still goes through the unsigned variants for short and byte. The type split between the int and double overloads of MoveUp and MoveDown, and of the shift methods, stays the same, and so do the default branches. The comment in the shrink method still holds: the earlier scan throws for unknown types, so the second switch needs no default. The explanatory comments that cite raw numbers can stay, because they now document the constants' values.

The same replacement has to go into the other switches on `Type`: the name lookup in StringToolsImageDV, the morphology filters, DvTools equality and isBlack. I should also search the project for remaining uses of these literals on `Type`. That includes constructors and comparisons, not only switch labels, because a missed site still works but keeps the old ambiguity.

A test should pin each constant to its numeric value, so nobody can renumber them by accident. For each type it should build a small DV, run Fill, FillIncreasingly and Differences, and check that the matching buffer accessor sees the expected data. It should keep the Fill(dv, 300) case on a byte volume yielding 44. It should also assert that an unsupported type code still reaches the throwing default, and that the type-name lookup returns the same strings as before.